A tap on a page-16 ad should land the user on the featured-course page for that ad's course. Today the jump goes through a global pending-tab value. That route is fragile. When MainActivity is already running, or comes back from the splash banner, it is unclear whether the course page actually opens. The ad tests only check the globals, not what the user sees. The jump should carry its target with the Intent. The tests should prove the featured-course fragment is shown with the right courseId.

When a page-16 ad is tapped, JumpHelper sets App.pendingTab to 4, stores the course id in App.targetCourseId, and starts MainActivity with a bare Intent. MainActivity has to notice the static tab on its own. The splash test (AdvertisementOneActivityTest) and NetworkJobsTest only check App.pendingTab and App.targetCourseId. That proves the globals were written, not that the FeaturedCourseFragment ever appeared. A global tab also survives the navigation and can fire again later. I'd rather the Intent carry the tab as a "showtag" extra. MainActivity probably already reads that extra on create and in onNewIntent. The course id still goes through App.targetCourseId for now.

The tests need to drive what really happens. In the splash case, the first Intent the banner starts is the normal move to MainActivity. The ad's own jump arrives as a second Intent, which I feed in through pause/newIntent/resume. After that I look up the fragment in main_content_fl and assert it is FeaturedCourseFragment with courseId 101 in its arguments (102 in NetworkJobsTest).

MainActivity probably needs a stored subject category before the featured-course tab can render. So the splash test seeds "App_category" from Fixtures.category(0) in the prefs and also hands that category to the build. For the same reason, SelectSubjectActivity should persist the fetched HomeSelectCourse as "App_category". NetworkJobsTest then starts through a real subject pick via startPicked() instead of a bare start(). MainActivityTest's onNewIntent case should wrap the new intent in pause/resume, as the lifecycle does. Before inspecting fragments, I wait for the network jobs to finish and idle the main looper.